The rating prompt in AcyEvaluate starts the market intent with a raw integer flag, 268435456, in both of its launch branches. A reader cannot tell what that number means. The code should name the flag so its intent is clear, and nothing about how the store page opens should change.

AcyEvaluate opens the market details page for its own package in one of two ways. One branch wraps the VIEW intent in Intent.createChooser, and the other starts the intent directly. Both call addFlags(268435456). That literal equals 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant leaves the bytes at runtime exactly as they are. The point is readability: a reviewer should not have to translate the hex to see that the store opens in a new task. I keep the constant's existing value. Introducing a local constant or choosing a different flag would hide or alter the behaviour.

The nearby comment about setting state only after a successful launch still holds, because the control flow stays the same. The same kind of cleanup applies to the layout helpers. RevealRunnable's setVisibility(0) becomes View.VISIBLE, and PaddedFrameLayout's setVisibility(8) becomes View.GONE, with android.view.View imported where it is needed. There is nothing new for a test to pin down beyond showing that the chooser and the direct launch still open the market page.